On the radar screen, switching the current target between a way and a plain point does not always take effect. If the new target has the same id as the old one but is of the other kind, the way or point is not reloaded, and stale data keeps being drawn. After switching from a way to a point, the old way cursor is also left closed but still referenced, so drawing can fail. Switching kind should reliably show the new target, and no old way should appear.

In the draw thread, the way cursor and the point cursor are refetched only when Current_target_id differs from Current_target_id_old, combined with a check of Current_target_is_way against "way" or "point". Ways and points probably come from different tables, so a way and a point can share an id. Going from one to the other with the same id then skips both refresh branches and keeps the old cursors. I want a refresh when the id changes or when the kind changes. So each condition becomes "id differs or Current_target_is_way differs from Current_target_is_way_old", still joined by & with the kind check. I compare strings with equals. I call equals on the current value, so a null Current_target_is_way_old just counts as a change. I still need to confirm that Current_target_is_way_old exists and is updated next to Current_target_id_old after each frame, or the new check would keep firing. The same fix is needed in old_radarFragment.

The second bug is in the point branch. It closes Current_Way_Cursor but leaves the field set. The way-drawing code below probably only checks for null, so it would call getCount on a closed cursor and throw. I set the field to null right after closing it, which fits that existing null check and needs no separate flag. A test should switch from a way to a point with the same id and check that the point is fetched and that no way is drawn or exception thrown. The reverse switch should fetch the way.